In the workout exercise library, tapping an exercise's toggle is meant to mark it as a favorite, but the row click handler still treats it as a selection. It checks a selected-ids set, reports a "checked" change, and casts the adapter's callback to one concrete type, so any other callback throws a ClassCastException. The row click handler should use the same exercise list model, favorites set and item listener as the rest of the library and the detail screen. Tapping a row should still open its detail.

Right now WorkoutExerciseClickListener holds an ExerciseData and branches on actionType. For 0 it casts exerciseLibraryAdapter.callback to WorkoutExercisesCallback and calls onExerciseClicked on its activity. For any other value it checks whether the id is in selectedIds, casts the callback again, and calls onExerciseChecked with the opposite state. The class comment calls this "selection". The adapter, though, exposes a listener field and a favoriteIds set, and the exercise being listed there is probably an ExerciseList rather than an ExerciseData. So this handler looks at state that no longer matches what the adapter renders. The cast also breaks as soon as the callback is not that one class.

I want the listener typed on ExerciseList, reading exerciseLibraryAdapter.listener directly. That listener is changing to a shared item-listener type that ExerciseDetailAdapter also takes, so both screens route through one interface. With activity available straight off that type, the cast and its warning comment both go away. Case 0 opens the detail view. The default case computes checked as "not yet in favoriteIds" and asks the activity to set the favorite to that value. I keep the toggle logic in the listener rather than moving it into the activity, because the adapter owns the favorites set the row is drawn from. The activity methods for showing detail and setting a favorite still need checking or adding, and every place that builds these listeners has to pass ExerciseList.

A test should tap the favorite action on a row that is not in favoriteIds and expect the activity to be asked to favorite it (true). A row already in favoriteIds should be unfavorited (false). Action 0 should open detail for the same element. Any non-zero actionType should behave as the toggle, since that branch is the default.